Tests that use this backend rule leak state from one test into the next, because Robolectric keeps statics alive across tests. The stored session and a pending login callback are already reset, but local broadcasts still point at an earlier test's application. Receivers therefore get a stale app, and a test can behave differently depending on which tests ran before it. Each test should start as if the app had just launched, with local broadcasts tied to the current test's application, so that results stop depending on test order.

Today startSessionAfresh uses reflection to clear the static mUserEntity on UserEntityKeeper. It also reads SessionCreator's static sessionController and, when one exists, clears its mSessionCallback, so a caller left waiting by an earlier test is not answered without a login screen. The support library's LocalBroadcastManager is also a singleton held in a static, mInstance, and it keeps the application context it was created with in mAppContext. Across Robolectric tests that singleton survives while the application is replaced, so whatever receives its broadcasts is probably handed the earlier test's app.

I could null out mInstance so a fresh manager is built on next use, but receivers registered in the current test before the reset would then sit on an orphaned instance. The lighter fix is to leave the singleton in place and only point its mAppContext at RuntimeEnvironment.getApplication(). When mInstance is null, nothing has created the manager yet and there is nothing to repoint. Whether leftover receiver registrations from earlier tests also need clearing is worth checking separately. The field names come from the support library's internals, so a library upgrade could break the reflection. It would fail loudly through ReflectiveOperationException rather than silently.

Each reset step is the same getDeclaredField, setAccessible, get or set sequence, so I am pulling it into small get and set helpers. That keeps the method readable as it grows, and I am updating the doc comment to list the broadcasts. A useful test runs two tests in sequence and checks that a broadcast receiver in the second one sees that test's application, not the first one's.